The list adapters use unclear parameter names in their overridden methods. There is the misspelled conertView, along with generic names like arg0 and arg2, where Android's usual names are position, convertView and parent. This makes the view-recycling code harder to read and search. The wanted outcome is conventional, correctly spelled parameter names across these adapters, with no change in behaviour.

In NeighborhoodAdapter.getView the recycled row arrives as conertView and the parent as arg2. The method inflates activity_neiborhood_list_item when conertView is null, fills a ViewHolder, and stores it with setTag. Otherwise it reads the holder back with getTag, then binds and returns that view. The misspelling repeats on every findViewById line, so a reader has to look twice to see it is the standard convertView. The same pattern appears in NavListAdapter and CommentPicAdapter. JinanbaPostAdapter uses arg0/arg1/arg2, and ShopCartAdapter2 has onClick(View arg0). I'm renaming all of these together so the adapters read consistently.

This is a pure rename of method parameters, which are local to the method. Overriding depends only on the signature types, so BaseAdapter dispatch is unaffected. The row-0 drawable logic and the label binding stay exactly as they are. The index parameter keeps its name here; changing it is unnecessary. I do have to catch every use inside each method body. A missed occurrence would fail to compile rather than misbehave, so the build is the real check. Where an inner listener's onClick forwards its argument, as in the show(v) call, the forwarded reference must be renamed too. No new test is needed beyond the existing adapter behaviour staying the same.